The tracker's consent setup runs only when the current portal changes. If the user gives or withdraws cookie consent while staying on the same portal, tracking keeps following the old choice until a portal switch or restart. Tracking should follow consent changes right away.

Right now startTracking launches on Dispatchers.IO and collects only portalRepository.currentPortalFlow. For each non-null shop it calls setConsentTrackers(shop), which probably reads the stored cookie consent for that portal. Since nothing listens to consent, changing it mid-session does nothing until the portal flow emits again. I'll combine currentPortalFlow with cookieConsentStorage.consents, keep only the shop, and leave the null-shop skip as it is. Combining is better than a second collector. One loop keeps a single sequential path into setConsentTrackers, so a portal change and a consent change can't race.

One edge case: combine waits until both flows have emitted. The consents flow should be a StateFlow or something else that emits at once, or startup setup stalls. I still need to check that. Also, any consent emission re-runs the full setup, even if nothing for the current portal changed. A test should change consent with the portal held fixed and assert that the trackers follow the new consent without a portal switch.